Hand-written source files carry `@StabilityInferred` annotations from Compose's internal runtime package. That annotation is meant to be emitted by the Compose compiler, not written by hand. Classes such as `InstrumentSummaryToolbarConfiguration` should be plain again, with no dependency on Compose internals where Compose isn't used.

Right now `InstrumentSummaryToolbarConfiguration` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. It is a toolbar configuration built from a `ControllerHost` and an `InstrumentSummaryToolbarModel`, and it works with alert bell view holders and controllers. Nothing in it is a composable. The annotation describes stability metadata that the Compose compiler plugin works out and attaches itself, so writing it by hand is at best redundant. It also ties plain Android view code to an internal API that may change. The same stray annotation sits on many unrelated classes, including navigators, models, view holders, a sealed `FilterRange` and `SorryPageModel.State`, so I am removing it across the project rather than in one file.

Dropping it here changes no logic. I take out the annotation and its import. The other imports and the class signature stay as they are. Once every file is cleaned up, a search for `StabilityInferred` in the sources should find nothing. I should also check whether any module still needs its Compose runtime dependency only because of these imports. The build compiling and the existing tests passing is the main check.